In TextViewFonts, the code that reads the Font attribute stores it in a variable called `s`, and both places that load a typeface from assets go through a throwaway `myTypeface` local. This makes a small class harder to read than it should be. Clean it up without changing behaviour.

`initTypeArray` reads `R.styleable.ButtonFont_Font` into `s` and recycles the TypedArray. If `s` is non-null and non-empty, it creates a Typeface from assets and passes it to `setTypeface` through a local. The second method takes a `font` argument and does the same through a `myTypeface` local. Nothing here is broken. The one-letter name hides what the string is, and the extra locals add noise.

I'll rename `s` to `font`, which also matches the parameter name in the other method. I'll inline both `createFromAsset` calls straight into `setTypeface`. I'm deliberately not adding caching or error handling: the comment already notes that a new Typeface is built on every call and that a bad asset path throws, and changing either would change behaviour. The null/empty check and the recycle order stay as they are. Because this is a pure refactor, no new test is needed. Existing behaviour should simply hold: a missing or empty Font attribute keeps the default typeface.